When every attempt to fetch the system configuration fails, the uninstallation check still goes on using whatever machine configuration data it already holds, and it may report a result based on stale or missing data. It should report a failure instead.

The retry loop in VerifyInitUninstallation starts count at 0 and runs while count is at most MAX_RETRY_COUNT, with a 5 s sleep after each failure. Each attempt makes separate getSysconfig calls through CatsClient. Once the loop exits, the code goes straight to querying the PackageManager for installed packages. Nothing tells a success apart from running out of retries, so a run where every request failed is compared against leftover machineConfigInfo as if it were fresh.

After the loop, I plan to check whether count ended above MAX_RETRY_COUNT. If it did, I call sendResult(false) and return before the package lookup. This works only if the success path leaves the loop without pushing count past the limit, probably by breaking out. I still need to confirm that in the loop body. The comment above the loop also has to change: on total failure the check now reports a fail.

A test should make every getSysconfig call fail and assert that sendResult(false) is called and the package lookup is skipped. A second test should succeed on the last allowed attempt and confirm the check goes on normally.